In FileManager's CSV export method, the output file reference is called `PathPath` and the delete result `dellFiles`. Both names are confusing, and the second has a typo. Rename them so readers can tell they hold the CSV file being written and whether deleting it worked. Behaviour should not change.

The method builds a file name from `zeDaBTRBean.getSn_num()` and the first and last entries of the history time list. It creates a `File` under `file` for that name. If the file already exists, it deletes it and logs the boolean result, then writes the GBK content through a `FileOutputStream` and returns the same `File`. The local holding that reference is `PathPath`, which says nothing about what it holds, and the delete flag is `dellFiles`, which is misspelled and plural even though only one file is deleted. I'll rename them to `csvPath` and `delCsv`. That matches the ".csv" suffix and reads clearly in the exists/delete check and in the log message.

This is a local rename only. The three places that use the variable must all change together: the exists/delete block, the `FileOutputStream` constructor and the return statement. Missing one would not compile. The log text, encoding and returned object stay the same. No callers need to change because the method signature is untouched. An existing export test, if there is one, should still pass, and the returned file path should be the same as before.